The Urdu page adapter in FlipImages takes a constructor parameter called arabic_urdu, but that value chooses between the Arabic-with-Urdu layout and the Arabic-only layout. The name reads as if it were always the ARABIC_URDU case, so a reader mistakes which branch runs. I want the parameter renamed to describe what it selects, without changing behaviour. This is part of a wider tidy-up of unclear names elsewhere in the app, so the code reads clearly to the next maintainer.

Today MyBaseAdapterUrdu's constructor takes an Integer named arabic_urdu and compares it against ARABIC_URDU and then ARABIC. One branch adds the Urdu pages, which pair three Arabic verse images with their translation gifs. The other adds the Arabic-only pages, which alternate images between two groups. So the argument is really a display mode, and naming it after one of its possible values is misleading: "arabic_urdu == ARABIC" looks contradictory at a glance. I'll rename it to mode. That is the plainest choice and matches how the branches already use it. Introducing an enum or a boolean would be tempting, but it would reach into callers and the constants, and that goes beyond a naming cleanup.

The parameter is local to the constructor, so only its two uses in the if/else-if need updating. Callers pass it positionally and are unaffected. The IMG_DESCRIPTIONS contents, the ordering, and the 36_empty.png padding on the last Urdu page all stay the same. Because the comparison is on a boxed Integer with ==, behaviour depends on how the constants and arguments are boxed. I'm leaving that untouched here, though it probably deserves a look later. A test would construct the adapter once in each mode and check the page lists: the Urdu list should start with title_1.png and end with the padded 36_82/36_83 page. This confirms the rename changed nothing.